Tapping a scrolling item briefly shows the default screen right away, before the text has scrolled, and then again when it finishes. Separately, content files whose area items leave out numScrolls fail to load. Scrolling items should finish only after scrolling, and numScrolls should be optional.

Today ScrollItem asks the label whether it has scrollable content before the label is set current or drawn. The answer probably comes back false at that point, so the item reports itself finished at once, the group falls back to the default screen, and it finishes a second time after scrolling. The current test encodes this by waiting for a third "screen: default" after the tap. The fix is to set the label current, reset its pause count, draw, and only then check. In the test I record the output length before the tap, assert that no "screen: default" appears in the new output while the tap is handled, and wait for a total of two, meaning one more after the two scroll passes.

In ContentLoader, calling toString on getAttribute("numScrolls") throws when the attribute is absent, even though a null check follows. Dropping that call lets a missing value keep scrollLimit 0. I am extending the malformed-mapping test to load a noScrolls.xml fixture first, which needs areas 7 and 8 with no numScrolls, and to assert both land in contentByArea.